The login side of the app has almost no tests. Logging in by name or phone, having the last login filled in on the next start, finding a password from the login screen, changing it from settings, and QQ or WeChat sign-in with phone binding are all untested. Tests for these need a fresh registered account to exist before the flow starts, and they need to check the toast a button shows. The test base class cannot do either yet. I want these flows covered by tests that run on their own against the test server, with no leftover state from earlier tests.

The shared test base already starts the backend, resets statics and can open activities. It can type into fields, click views, wait for the next activity or a toast, and make a fresh phone number from a serial seeded by the clock. The server exposes lastCode for a phone. The gap is what comes before the tests: most of them need an account that already exists with a known name and password. If every test registered through the registration screen, each one would depend on that screen and take longer. So I want a helper that registers straight against the server. It asks for a captcha for a new phone, reads the code back through lastCode, then calls the register endpoint with mobile, username, password and code. It asserts that the reply contains "200" and returns the phone.

For that request I open a plain HttpURLConnection to CommonGlobal.WRITE_SERVER, which keeps it separate from the app's client. The username is URL-encoded because the tests use Chinese names. The password goes Base64-encoded, probably the form the register endpoint expects from the app. The tests reuse this helper with passwords like "~~~a1?" and "wx1234", so those values are worth watching when a registration fails.

Toast checks need care. If I read the latest toast after a click, I can get a stale one from an earlier step. The find-password test hits "该号码未注册过" and then "验证码不正确" in a row, and the login test walks through several validation messages. So I add a click-for-toast helper that resets ShadowToast, clicks, and then waits for the toast. This works whether the toast comes from local validation or from a server reply.

Two more helpers follow. The first logs in through LoginActivity with a name and password and starts the MainActivity it opens. The second posts through the app's own xHttpClient, so a call rides on the app's session instead of a fresh connection. It collects the reply in onSuccess and waits until it is set. One thing to keep in mind is that if the reply never arrives, the result depends on waitFor's own timeout.

I also shift the serial up by 100. Phones from newPhone then sit above the lowest numbers in the 139 range, which fixed accounts on the test server may well use. That needs a check against the server's seed data. All tests but the one that logs in as "学习委员" build names from a slice of a fresh phone, so repeated runs do not collide on name or phone. The new tests should pin down these behaviours. Login refuses a wrong password and then opens MainActivity. A restart brings back the remembered name and password. A found or changed password replaces the old one. A QQ or WeChat sign-in, once bound, goes straight to MainActivity the next time while the other platform still asks for a phone.